The major selection screen still calls status-bar and logging helpers by names that the rest of the app is moving away from, and some screens already mix the old and new names. Callers should use one consistent helper vocabulary, with the screen looking and logging exactly as before.

In onCreate this activity sets a white status bar with StatusBarUtils.setColor and switches to dark icons with setLightMode. When parsing majors fails, the catch block logs the exception message through LogUtil.e. Other screens show the same naming drift. RelevancePhoneActivity already pairs setColor with setLightStatusBar. SearchActivity and LocalCCPlayer are being moved to setStatusBarColor, EventTracker.track and similar names. So I'm aligning this file with that naming, not adding wrappers or aliases that would keep both sets alive. Any leftover callers of the old names elsewhere still need a look.

This is only a rename, so behaviour must not change. The status bar stays white with light-mode icons, and the call order before bindViews and loadMajors stays the same. The failure path still logs e.getMessage() at error level. That message may be null, which I'm leaving as it is. The main check is that the module compiles against the renamed helpers. A quick manual look should confirm the status bar appearance and that a parse failure still logs instead of crashing.